AdsPreloadMap and its sibling request maps still extend ApiRequest from the old UI request package, and they build their params and compare fields with helpers whose short names are unclear. The base request class now lives in the model package. These maps should use that class and plain Kotlin stdlib helpers, so the code is readable and builds against the current base.

AdsPreloadMap extends ApiRequest from app.client.core.ui.base.request. It passes the base constructor a map made by q.o.c.e from an array of q.f pairs: "page" holds page and "id" holds id. Its equals compares page and pageId with j_2.a. The names q.f, q.o.c.e and j_2.a say nothing about what they do. I read them as a pair type, a hash-map builder and a null-safe equality check, and I map them to kotlin.Pair, MapsKt.hashMapOf and Intrinsics.areEqual. I also point the import at app.model.base.ApiRequest, since the base class lives there now.

I make no other change. The wire key stays "id" even though the field is pageId, because servers depend on the key and the inline comment records that mismatch. Other request maps use the same pattern, including EventIdMap, AdsMap, RewardIdMap, LogAdsMap, the load-more maps and LiveGameAnswerMap, so they all move together. A test should check that the map holds exactly {"page": page, "id": id}, and that equals stays true for equal fields, with nulls included.